Several view and helper classes carry clumsy constructs: the marquee ellipsize mode is looked up by its name string, a bitmap local is declared as null and then assigned right away, and similar noise exists elsewhere. This should be tidied so the code reads plainly, with no change in behaviour.

In ProductTextView the text view forces single-line mode and then sets its ellipsize mode with TextUtils.TruncateAt.valueOf("MARQUEE"). That lookup goes through a string, so a typo would only fail at runtime and the compiler cannot check it. Referring to the enum constant directly gives the same value and keeps the check at compile time. In the background branch, the Bitmap is declared as null and then assigned from DialogResources.loadBitmap on the next line. Folding that into one declaration removes a dead assignment. The BitmapDrawable and setBackgroundDrawable calls stay as they are.

ImageItemView uses the same bitmap pattern, so I tidy it the same way. The cleanup also reaches DialogResources and MobileAgent. Behaviour should stay the same everywhere. A simple check is that the text view still reports TruncateAt.MARQUEE, and that a product with a background still gets a background drawable.